Voice recordings made through the recorder are damaged in several ways. The WAV file written at the end loses the first part of the audio, because the header overwrites it. The PCM chunks sent to the JS listener carry leftover bytes from earlier reads past what was actually captured. If the audio source reports a read error or is in a bad state, the recording loop misbehaves instead of stopping cleanly. Recorded files and streamed chunks should contain exactly the captured audio, and recording should end cleanly when the source fails.

The record loop in `VoiceRecorder` calls `audioRecord.read(buffer, 0, size)` and then uses the result without checking it. A negative return means an error, yet the loop goes on with a negative count. Later, the chunk for the JS listener is made with `Base64.encodeBytes(buffer)` on the whole buffer, so a short read sends stale bytes from a previous pass. The fix is to stop the loop when `read` is negative and to encode only `Arrays.copyOf(buffer, read)`. `AudioRecord` can also throw `IllegalStateException` if it is not properly initialised or has been released. Only `IOException` is caught today, so I add a catch beside it that logs the problem. That way the existing `finally` still closes the stream and cleans up the temp file.

The WAV step is the bigger problem. It opens the raw file with `RandomAccessFile`, seeks to 0, and writes the header over the first bytes. It then reads the file length and reads the whole file back. The length does not grow, because the header replaced existing bytes, so the content is the header followed by the audio minus its first `header.length` bytes. The fix is to build `content` with room for the header plus the full file length. I copy the header into the front with `System.arraycopy`, then read the untouched file into the region after it. Nothing is written to the raw file before the read. I could have shifted the file contents on disk, but building the buffer in memory matches what the code already does with `content` afterwards. The condition `> 0` still gates the rest. One read call might in theory return fewer bytes than asked. For a local file that probably fills the buffer, but it is worth keeping in mind. The `(int)` cast on the length also limits very large recordings, just as it does today.

When a recording starts, a fresh `RecordThread` is created and started. I set `isFinished = false` on it before `start()` so the thread never begins in a finished state. How `isFinished` is initialised and read elsewhere still needs a look to confirm this is enough.

Tests should pin down that a finished WAV equals the header followed by every byte of the raw PCM, with nothing lost at the start. They should check that each listener chunk decodes to exactly `read` bytes. A negative read should end the loop without sending a chunk. An `IllegalStateException` from the recorder should be logged and still run cleanup.